Several presenters and screens use unclear local and parameter names, such as the misspelled "uerId" and the generic "strbean" for a HistoryBean or UserBean. This makes the code harder to read and search. I want these renamed to descriptive names that match their types, with no change in behaviour.

In HistoryFPresenter, loadData takes a parameter named uerId, which is a typo for userId, and the Javadoc repeats the typo. The DisposableObserver's onNext receives a HistoryBean called strbean, which suggests a string rather than a bean. The method still forwards the id to model.loadData and passes the bean to mView.historyData. I am only fixing the names. I rename the parameter to userId, the callback argument to historyBean, and correct the comment to match. The calls and the error-toast path stay as they are.

The same "strbean" pattern shows up in FavoritePresenter and LoginPresenter, so I rename those arguments after their types too (historyBean, userBean). I also clean up similar throwaway names elsewhere: o, ct, ess and parcelableExtra in the fragments and activities. Because the parameter name in loadData is not part of the interface contract, callers are unaffected. No new test is needed beyond confirming that the project compiles and the existing flows behave the same.